Sorting a range with the data sorter loses or misplaces things. Comments on cells that the sort does not copy are detached and never come back. Sorting by cell or font colour reads the colour from the wrong line when the key row or column sits apart from the data. An area set explicitly on the sorter is overwritten by its range-selection source. A sorter whose sheet was set before `applyTo` has it cleared afterwards. Sorting should keep every comment, compare colours on the lines actually being sorted, respect the given area, and leave the sorter as it found it.

Today `applyTo` sets `grid` and `area`, calls `rebuildEntries`, and then sets `grid` to null. Any sheet the caller had attached before the call is thrown away. `rebuildEntries` also replaces `area` with the `RangeSelection` source's area whenever the source is one, even when the caller chose an area on purpose. I want `applyTo` to restore the previous `grid` rather than null it. I also want the source's area used only when no area was set explicitly, which is what the `areaSet` flag is for.

The comment handling is the clearest data-loss bug. Before moving cells, every comment inside the area goes into the map `mp`. The cell-copy path then looks each one up with `mp.get` and moves it to the destination. Nothing ever puts back a comment whose cell is never copied, so it simply disappears from the sheet. I could re-add every comment up front and relocate it afterwards, but that would mean searching the comment list per cell. The cheaper fix is to take entries out with `mp.remove` as they are reattached, and then, once styles are moved, add whatever is left in `mp` back to `grid.book.getComments()` at its old place. That keeps each comment exactly once.

The colour sources map a slot index to a sheet line with `offset + index`, or `index + rowOffset` for the row-record source. That ignores the layout `rebuildEntries` builds from `d`, `ei` and `sp`. When `ei > d`, slot 0 is line `d` and the later slots continue at `sp`. So after the first slot every colour is read from a shifted line. I will save `d`, `ei` and `sp` when the slots are built and add one `lineOf(k)` helper that mirrors those three branches: `d + k`, then `k == 0 ? d : sp + k - 1`, then `sp + k`. All three `resolveRow` overrides will use it. A single helper keeps the mapping in one place, rather than patching each source's offset, which cannot express the gap. While there, `TableRowSource` falls back to `rowCap.resolve` under `hasRow`. I am changing that so the row fallback runs only when `hasRow` is false, and I will confirm that reading against how `hasRow` is set.

The range readers now come from `RangeOperand.resolve(ph, false)`, so every `evaluate` call in the key-reading and item-building code switches to `resolve`, while `evaluateFirst` stays for the header cell. The context `ph` is opened for reading keys and never closed, so I close it after the slot loop when it is non-null. The readers built later in the item code still pass `ph`. I need to check that closing it there does not break them, and probably confirm that `close` only releases per-sort state.

Edge cases: with `ei < 0` there is no header line and slots start at `d`. With `ei` at or before `d`, the key line is excluded and slots start at `sp`. A comment anchored to a blank cell that is never copied must still survive in place. A sort where nothing moves leaves `offsets` null, so the leftover loop must then re-add every detached comment.

The test should sort rows with a header kept in place and a formula that moves, then check that the values, the formula tokens and `formula.row` land in their new rows. It should check that a comment moves with its cell, and that its shape's upper-left row follows. A second left-to-right sort should then move the comment's column, confirming that the sorter can be reused after `applyTo`. Colour sorting with a header row apart from the data deserves its own case.